The HPHT calendar bottom sheet no longer builds against the rest of the project. Its shared base class is no longer tied to this sheet's binding type, so every binding access breaks. It also still points at old package names for the calendar day-click listener and event-day types, at a collection helper with an unclear name, and at dialog, date-format and companion members that now go by other names. I want the sheet compiling again and behaving exactly as before. Date selection, the button and footer states, the info dialog, and what confirm stores and opens must all stay the same.

Today the sheet reads its views through `getBinding()` everywhere: the day-click listener, `onConfirmClicked`, `updateButtonVisibility`, `clearSelection` and `bindListeners`. That works only while `InjectedBottomSheetFragment` extends `BindingBottomSheetFragment<BottomSheetCalendarHphtBinding>`. The base is being reworked into a general Hilt base, so it drops both the type argument and its import of the binding class. After that, `getBinding()` no longer returns the concrete binding type here. Fields like `calendarView`, `actionButton`, `footerText`, `iconImage`, `btnCalendarHphtForgot` and `btnCalendarHphtReset` stop resolving.

I see two ways to fix it. One is a typed accessor in this class. The other is to keep the generic parameter on the base. The base is meant to stay free of this sheet's binding, so I won't put it back there. I'll cast `getBinding()` to `BottomSheetCalendarHphtBinding` at each use. It is verbose, but each access stays self-contained and it matches how the rest of the file reads. The cast only holds if the binding the base inflates really is this type, so I still need to check how the base creates it.

The other breakages are name drift. `OnDayClickListener` and `EventDay` move from the `t8` and `u8` packages to `listeners` and `events`. `MonthlyCycleActivity.companion` becomes `MonthlyCycleActivity.Companion`. The info dialog call becomes `MessageDialogHelper.showMessageDialog$default` with the same arguments, including the `16` mask, so the close label and default handling should be unchanged. That is worth a look against the helper's signature. For the first selected date, the call to the unclearly named `pa.q_2.e0` becomes Kotlin's `CollectionsKt.first`, which also returns the list's first element.

The date formatting needs the most care. The old code used `formatCalendarWithDefaults$default` with a null pattern, meaning "the default pattern." I'll call `dateUtils.formatCalendar(selectedDate, "yyyy-MM-dd")` explicitly. That only preserves behavior if `yyyy-MM-dd` really is the default in `DateUtils`. I still need to confirm that, because whatever reads the value back through `getAddress` probably parses that exact shape. The count still goes through `setWeightUnit`, and the first date through `setAddress`. I'm leaving that storage as it is.

One edge case: `first` throws on an empty list, just as indexing would. Reaching confirm with no dates should be impossible. The listener enables `actionButton` only when `2 <= count && count < MAX_SELECTED_DATES`. The comment says one date, or eight or more, keeps it disabled, and `clearSelection` disables it explicitly. The static callbacks still receive `this$0`, and the maximum date is still captured once at bind time.

Alongside this, other places drop `$default` or `access$` indirections. `HelpCenterActivity` calls `setContent` directly, and the profile sheet loses its `access$ProfileInfoBottomSheetContent` wrapper. A test should pin down these behaviors:
- Selecting one date shows reset, hides forgot, switches the footer to the selected hint and keeps confirm disabled.
- Two dates enable confirm.
- Reaching the maximum disables it again.
- Reset restores the empty hint and the forgot button.
- Confirm stores the selection count and the first selected date, formatted as the previous default produced.